The enable-biometrics dialog's view model exposes no way to report what the biometric prompt returned. A successful fingerprint or face check should switch biometric sign-in on and close the dialog. A failed check should switch it off and show the prompt's error text.

EnableBiometricsViewModel currently derives its action text and loading button state from flows. It holds errorMessageHandler, but nothing in it reacts to the prompt's outcome. The success and failure handling already lives in two continuation classes, BiometricSuccessContinuation and BiometricFailureContinuation. The failure one keeps loading on for two 300 ms delays, then saves the flag through saveQuickLoginRepository. It maps any throwable other than a cancellation, or a cancellation's cause, through errorMessageHandler, and a cancellation without a cause shows nothing. That class is moving to updateBiometricEnabled(isEnabled = false) and postError, so the view model probably has to provide those members. I still need to check that.

Rather than duplicating that logic in the view model, I add two thin entry points, onSuccessSetBiometrics and onErrorSetBiometrics(errorText). Each launches its continuation on the view model's own scope, so the work is cancelled along with it, and that needs the launch import. A test should pin down two things. Success enables biometrics and closes the dialog. Failure disables biometrics, clears isLoading and posts errorText.